Opening a feed from the preset channels screen does not add it to the visited feeds list, so users cannot find it there later. Each feed that parses successfully should appear in visited feeds, titled with its channel's title, whether it is parsed for the first time or already known. Revisiting a feed should refresh its time rather than add a duplicate.

In PreActivity, a chosen preset feed goes one of two ways. If feedParsingState is "N", loadPreChannels(preChannel) parses it. Otherwise id comes from mDbHelper.getFeedId(preChannel). Neither path tells myHelper about the visit. So I want one small helper that runs in both branches, right after loadPreChannels or getFeedId, once id points at the channel. It returns early unless isFeedNotFormedWell is true. That flag's name is hard to read, but it is the existing signal that the feed parsed, and I don't want bad feeds in the history. The helper then reads the channel's "title" through the content resolver at Channels.CONTENT_URI plus id, and calls myHelper.createFeedInfo(preChannel, title, "", "", "N").

If the cursor has no row or a null title, I fall back to an empty string, and I close the cursor either way. I rely on createFeedInfo only updating the time for a feed it already holds; I still need to check that. A test should cover both branches, a feed that fails to parse, a missing title, and two visits giving one entry.